Feature command builders, such as the temperature-target setter, return an unnamed CommandRequest wrapper and an unnamed Completable type instead of RxJava's Completable. Callers cannot treat sending a command as an ordinary completable operation. Every feature that builds an EvCommand should return io.reactivex Completable, so command sending composes with the rest of the reactive code.

Right now toRange in EvTemperatureTargetFeature wraps EvCommand.execute(setTemperatureAction, SetTargetTemperature(value)) in a CommandRequest. Its declared Completable is the one imported from the unnamed package, not io.reactivex. Other features work the same way. setName, setMode, getCommandFor, buildRequest, createAction, setMinimalFilling, createSetCommand, getOption and getStatusHolder all return some form of CommandRequest, with generics such as <*>, <Any> or a concrete payload type, or with none at all as in getOption. I want all of them to return io.reactivex.Completable. EvCommand.execute already appears to yield something single-like, so I wrap it with CompletableFromSingle. I choose that over keeping CommandRequest and converting at the call sites, because a single return type at the source removes the mismatched generic signatures. The cost is importing an internal RxJava operator class. Calling toCompletable() or Completable.fromSingle is probably the cleaner public route, and I still need to confirm which one the Single type returned by execute supports.

The value is still sent as given, with no clamping. Other files need to change too: the interfaces that declare these methods, and any callers that unpacked CommandRequest. A test should check that subscribing to the returned Completable actually executes the command with the right payload. It should also check that an error from the underlying single is passed on.